The game activity tests press piano keys through a GameTouch helper. That helper takes the decor view and the activity's pianoView as separate arguments. The Keyboard test helper already drives other keyboard tests through the touch listener the screen gives the keyboard. These game tests should tap a note's key the same way, so that all tests press keys through one shared path.

Right now PianoGameMultiActivityTest taps the first note with GameTouch.tap, passing the window's decor view, game.pianoView and the note number. SheetMusicGameActivityTest and PianoGameActivityTest do the same. Keyboard already knows how to find the drawn keyboard (PianoView2 via R.id.KeyboardPianoView) and dispatch a touch that goes through the clip of its last draw. That matches what a real finger sees. So I'll give Keyboard a public tap(Activity, note). It looks up the PianoKey for the note and sends ACTION_DOWN then ACTION_UP. The class itself becomes public so the gamemultiinstrument test package can reach it. Then each caller, including the import here, switches to Keyboard.tap(game, note).

The test should still confirm the tap registers. The multi test only taps and moves on to the spinner and speed. The sheet and single-game tests assert wasNotePlayed and correctNotes. Whether GameTouch has other callers still needs a look.